The filter sheet's sort choice does nothing to the Home tab. After choosing the alternate option, the home page still lists every face, live and static alike. The home sections should follow the stored sort choice, so that picking live faces shows only live faces.

Right now loadDataRemote in HomeViewModel2 builds LoadHomePage with only the repository and page 1. LoadHomePage sends a HomepageParam with just the page, so the watch/homepage request never says whether it wants live faces. The filter sheet stores its choice in preferenceHelper.sort, but nothing in the homepage request reads it. I'll add an isLive argument to LoadHomePage that defaults to 0 and is passed into HomepageParam. HomeViewModel2 will pass preferenceHelper.sort, falling back to 0 when it is null, so a user who never opened the sheet still gets all faces. The sort value already uses the same 0 for all and 1 for live, so I'm passing it as is instead of adding a mapping. The category list call stays as it is.

Picking an option in the sheet seems to restart MainActivity, so the restarted view model should read the new preference on its first load. I'll check that the pref is written before the restart. The test should open the sheet, tap tvSortAlternate, follow the restart, and assert that every newItems entry is live. Before the tap, at least one entry should be non-live.